The local variable holding the "need back" flag is misspelled as `neeback` in the two request-handling methods of `RequestService`. The same misspelling shows up in related workflow code, including a parameter and a comment in another `RequestService` and a parameter named `e10logtyoe` in `RequestInfo.getE9LogType`. These typos make the code harder to read and to search, since the name no longer matches the `getNeedBack` and `setNeedWfBack` calls around it. The names should be spelled correctly everywhere, and behaviour should not change at all.

In both methods of this `RequestService`, the value from `wfRstObj.getNeedBack()` goes through `Util.null2String` into a local called `neeback`. That local is then only used in `wfcOperateData.setNeedWfBack(!"0".equals(neeback))`, so any value other than "0", including the empty string from a null, turns notification feedback on. The name is a typo of "needback". A search for "needback" misses these spots, and the misspelling stands out next to the correctly spelled getter and setter.

The fix is to rename the local to `needback` in both methods. The same typo also needs fixing in the other `RequestService`: the parameter of `nextNodeBySubmit`, its use in `setNeedWfBack`, and the comment on the four-argument overload that passes "0". In `RequestInfo.getE9LogType`, I'm also correcting `e10logtyoe` to `e10LogType`. That name appears in the signature, the switch and the default branch, so all three have to change together or it won't compile. These are all locals, parameters or comments. Java parameter names aren't part of a method's signature, so callers need no changes. Reflection or a framework that binds by parameter name could still care, and that's worth a quick check, but it's probably not an issue here.

Nothing about behaviour changes. The check stays `!"0".equals(...)`, null still becomes an empty string first, and the mapping in `getE9LogType` is untouched, including a null code throwing. A test should confirm that "0" leads to `setNeedWfBack(false)` and that "1" or an empty value leads to true. That pins down the current semantics across the rename.